Some shell flows misbehave. Downloading the guide PDF saves it under a hand-built path in the app's data directory. That path may not match the app's real files directory, and saving fails if a parent folder is missing.

Going back to the dashboard from a section can leave old screens in that section's history. Reopening the section then brings back stale screens.

Signing out, or being sent to sign-in when the session ends, can stack a second sign-in or dashboard screen on top of one already showing.

Each of these flows should end on exactly one clean screen, and the download should land in the app's own files folder.

In downloadFile, the attachments folder is built by joining Environment.getDataDirectory() with "data", the package name, "files" and "attachments". That assumes a fixed storage layout that the platform does not promise. It also uses mkdir, which fails quietly when the files directory itself does not exist yet, so the later file write has nowhere to go. I will base the folder on context.getFilesDir() with an "attachments" child and create it with mkdirs, so any missing parent is made too. The Environment import then goes unused.

The path that returns to the dashboard loops popFragment while i is below the current section's stack size. If popFragment shrinks the stack, which I think it probably does, the bound drops as i rises and only about half the entries get popped. Rewriting the loop is one option. I prefer to keep it for the visible pops and then call removeAllElements on that section's stack, so nothing stale is left whatever popFragment does to the count.

That path and both sign-out paths call showFragment with a BaseFragment cast. I will route them through showFragmentIfNew, so that landing on a screen already on top probably does not push a duplicate. This also makes the cast unnecessary. Its exact rule for deciding what counts as new still needs a look.

Tests should pin down a few behaviours:
- Opening each dashboard section except Norvonex and pressing Back returns the same dashboard instance.
- Signing out ends on a single sign-in screen.
- After returning to the dashboard, the section's stack is empty.
- The PDF is saved under the files directory's attachments folder.